The fragment data classes under com.galvoto.fragment, such as NotificationFragment, only implement the Apollo 3 Fragment.Data. Code still on the older Apollo API, which reads fragments through a mapper, invoke(reader) or Mapper(), and writes them back through marshaller(), can't use them. The classes should support both so callers can migrate gradually.

Right now NotificationFragment is a plain data class implementing Fragment.Data, with nullable fields like sender and v2Id. It exposes nothing the legacy apollo.api.internal machinery expects: no ResponseFieldMarshaller and no way to build it from a ResponseReader. Older call sites that read or write fragments through the old API therefore can't consume these classes. Rather than hand-writing field-by-field reading and writing, I'll route everything through the FragmentV2 bridge. It takes the existing NotificationFragmentImpl_ResponseAdapter.NotificationFragment adapter together with NotificationFragmentSelections.__root, so the v3 adapter remains the only definition of the shape.

The same trio goes on every fragment: marshaller(), a companion invoke(reader), and Mapper(). Classes with no body, like StringPairFragment or FileFragment, need braces added. NotificationFragment already has a body, so I just add to it above the badges doc comment. That comment notes that a null badges list and an empty one are different values. A round-trip test through marshaller and then invoke should check that this difference and the nullable fields survive. I still need to confirm FragmentV2 is reachable from this package.